The podcast episode screen keeps the dashboard position it looks up for itself in a field whose name, podcastId, suggests a podcast identifier. It is also resolved and named through IconResolver. Both names mislead anyone reading or changing the code. The field and the lookup should say plainly that this is the screen's dashboard entry, matching the other podcast screens, with behaviour unchanged.

In onCreate, this episode activity fills podcastId with IconResolver.indexOf(this, "com.ValraDex.Naghamat_islamia.Podcast28126") if it is still -1. Later it passes that value to IconResolver.getName to build the "Podcast (...)" analytics title. The value is really an index into the dashboard's entry list, not a podcast id. The sibling screens have the same problem under other names: colorSwatch, contentId, defaultArtResId and toolbarColor. So this screen gets the same field name they get, dashboardIndex, and calls the lookup class by its clearer name, DashboardEntries.

The -1 sentinel and the "resolve only once" guard stay exactly as they are. The same string key goes in, so the value that gets stored is the same. The field is package-visible, so I need to check for other readers by name before renaming it. Every other use of IconResolver across the project also has to be updated, or the build breaks. There is no new logic, so a test would only check that the analytics title still resolves to this screen's dashboard name.